The HTML editor's completion providers do not share one contract. The '<' trigger provider still follows an older base class and method names, so it cannot be listed with the tag and file providers in the HTML completion engine. It should work under the engine's provider contract.

Today this provider extends CompletionSupport.CompletionProviderBase. It overrides getCompletions, which returns a raw-cast empty list from CollectionFactory.newList, and isTriggerPosition. That method rejects TextBounds.invalidPosition() before calling charAt, then checks for character 60, which is '<'. EditorCompletionEngine.CompletionProvider declares isApplicable and provideCompletions instead, and now takes a non-null Editable. TagCompletionProvider and HtmlFileCompletionProvider are moving onto that same base class. So I switch the superclass and rename both overrides to match.

The invalid-position check has to keep running before charAt, but it should compare against the NO_POSITION constant the Kotlin side uses, reached from Java as CompletionSupportKt.NO_POSITION. Returning a plain new ArrayList also drops the unchecked raw cast. The HTML engine refers to CompletionProvider.instance, so I still need to confirm that the singleton field exists and keeps that name. A test should check that isApplicable is true on '<', false on any other character, and false at NO_POSITION without touching the text. It should also check that provideCompletions returns an empty list.